When a member sends a comment and leaves the post before the server answers, the late answer still acts on the post detail screen. It can clear or otherwise disturb the comment the member is now writing on another post. A late answer for a post the member has already left should leave whatever is in the composer alone.

In PostDetailFragment the commit hands the caller's action straight to postDetail.edit, postDetail.reply or postDetail.sendComment, so it runs whenever the answer arrives. If the member has gone back, discarded, and opened another post, the composer then holds that other post's draft. The stale completion probably resets or clears it, so "Hello ten" would be lost or never sent. I'll wrap the action in a small MNAction that runs it only when isViewAvailable() holds, and pass that wrapper to all three branches. The commentIndex lookup and the mention validation stay as they are. Another option is to cancel the in-flight request when leaving. That would drop a comment the server may already have accepted, which is worse than only ignoring the UI follow-up. I still need to check whether isViewAvailable() is false for a detached fragment even when a new PostDetailFragment is on screen.

For the test, I'll extend FeedTest. Open the second post, type, then send while holdAnswers holds the server reply, go back, discard, open the first post and type "Hello ten". Then wait until post 11 has its three comments, let the UI idle, and send from the current composer. The test pins down that post 10 ends up with exactly "Hello ten".